Every screen in the app wraps `findViewById` results in explicit casts such as `(RelativeLayout)` and `(EditText)`. These casts are redundant noise, and the IDE and lint flag them. Remove them everywhere so view lookups read cleanly, without changing which views are found or how they behave.

In this activity's `onCreate`, `leftRelativeLayout` is a `RelativeLayout` local and `editnickname` is an `EditText` field. Both are assigned from `findViewById` with a cast in front. The generic `<T extends View> T findViewById(int)` that the activity inherits lets the compiler infer the target type from the assignment, so the casts add nothing. I will drop them and keep the declared types as they are. I'm leaving the `(ImageView) findViewById(R.id.headimg)` passed to Glide's `into` alone, because that is an argument, not an assignment. Removing the cast there would probably change overload resolution or fail type inference.

Runtime behaviour does not change. A wrong layout type would still throw a `ClassCastException` at the same assignment, because the generic cast is checked there. The same cleanup applies across the other activities and `StatusBarView`. A clean compile is the real test, plus opening each screen to confirm the views still bind.